Screens in the app talk to each other through event codes that are bare integers such as 1, 2, 3 and 11. A reader has to guess what each number means. A mismatch between the code that posts an event and the code that listens for it is easy to introduce and hard to spot. The codes should have readable names that every sender and receiver shares.

Right now MessageDetailActivity calls postEvent(3) after a delete, just before it finishes. The only hint at what 3 means is a comment saying other screens refresh. The other sites work the same way. ThemeTitleAdapter posts 1 and ChooseThemeActivity checks getMessage() == 1. ChooseThemeActivity also posts 2, and TaskUtil posts 11. I want named constants in a shared MessageEvent class, such as UpdateMessageItem, UpdateTheme, UpdateNameAndTips and DeleteFile. Then sender and receiver refer to the same symbol, and the numbers live in one place.

The constants have to keep the same int values, because getMessage() comparisons elsewhere probably still work on ints. I'm not switching to an enum. That would mean changing postEvent's signature and every listener at once. In this file the only change is the import and swapping 3 for MessageEvent.UpdateMessageItem, so behaviour stays identical. I still need to check that every listener for 3 is moved to the constant. A test should confirm that deleting a message still refreshes the list screen.